The CMS fragment action for type 0 still builds its recommended-products snackbar through the old alerts helper and wires its tap to the star-discount ClickDispatcher. Both should go, and the action should use the alert helper in app.mapper. Users must see the same thing: a transparent alert showing the cart recommendation message, where tapping does nothing.

Today, for type 0, invoke() calls the top-level prepareAlert from the alerts package with the activity and layout_recommend_products_snackbar. It sets a transparent background, then walks getLayoutContainer()?.rootView to find tvAlertMessage and set recommendation_cart_snackbar on it, stopping quietly if any step is null. It attaches ClickDispatcher(7) and shows the alert. The other caller notes that ClickDispatcher kind 7 falls to its default branch and does nothing, so the click is probably a no-op here as well. A plain empty listener keeps that behaviour and drops the import of com.branotra.sm.ui.food.stardiscount.ClickDispatcher.

I switch to app.mapper.prepareAlert, called as an extension on the activity. Its API has unclear short names. I use x for the background colour, b?.p?.value as the container holding the root view, and z() to show. The listener now goes on b, and b may be null. Because the click does nothing, a missing listener changes nothing. I keep the null-safe chain so a missing view still leaves the text unset rather than crashing. A test should pin down three things for type 0: the alert is shown with that layout, the message text is set, and a tap has no effect. Any other places using the old alerts helper still need a look.